The maintenance business logic no longer fits the deferred and navigation APIs it depends on. It still uses the old chain executor for promise callbacks and an old name for navigation sections, and it wraps the navigable-sections flow in a helper that is being retired. It also gives no outside view of whether a maintenance check is pending, and no place to record whether the maintenance screen is showing. I want the class updated to the current APIs with its behaviour unchanged, and that state readable by the UI layer and by tests.

Today `scheduleMaintenanceInfoCheck` fetches maintenance info only when the app is in the foreground and `maintenanceCheckPromise` is null, so foreground events don't stack jobs. It chains `refreshMaintenanceInfo` and the polling step with `thenDone(ChainExecutor.instance())`. The polling step adds a random jitter to the base delay before the next check. Separately, `listenNavigableSections` passes `getNavigableSections()` through `RI.n`, drops empty lists, and maps names to `NavigationSection.NamedSection`. These call sites are tied to `ChainExecutor`, `RI` and `NamedSection`, which the surrounding APIs are moving away from.

I'm switching both `thenDone` calls to `DirectChain.instance` from `PromiseFactory.ChainFactory`. I'm collecting the flow directly instead of through `RI.n`, and mapping to `NavigationSection.Section`. The scheduling guard, the empty-list filter and the polling logic stay as they are, and so do the `refreshMaintenanceInfo` and polling callbacks. `maintenanceCheckPromise` is currently typed `Promise<Void, Throwable, Void>`. I'm widening it to `Promise<*, *, *>?` so it doesn't commit to the exact type the chain yields. The repository's `fetchMaintenanceInfo` returns `Promise<MaintenanceState, Throwable, Void>`, so the result type shifts with each step of the chain. I'm also making the field public so its pending state can be inspected. I'm adding a public `isMaintenanceScreenVisible` flag, false by default, for the UI to set. Whether anything in this class should read it still needs a look.

Other code that builds `NamedSection` or refers to `ChainExecutor` in this module probably needs the same rename. Tests should cover three things. Two schedule calls in the foreground trigger only one fetch while a check is pending. No fetch happens in the background. Empty section lists never overwrite `sections`, while non-empty ones map to `Section` values.